The archive fragment's Hilt base class is wired to helpers and types with unclear names: a type bound of x1.a_2, an interface y5.b_2 whose one method is a(), a check helper d1.a_2.b, and a view-model-factory helper w5.a_2.b. It also builds its context wrappers directly. Nobody can tell from the code which Hilt contract it fulfils. It should use the standard Hilt generated-component interface and helpers by their real names, bind its type parameter to ViewBinding, and keep its behaviour the same: inject once per attach, reject reattaching to another activity, and wrap the inflater.

HiltArchiveFragment builds a fragment component manager lazily with double-checked locking on a volatile field and exposes the component through a(). It creates a FragmentContextWrapper once in initContextWrapper and injects ArchiveFragment through ArchiveFragmentInjector. The attached flag stops a second inject when both onAttach overloads run. The activity overload already compares FragmentComponentManager.findActivity(wrapper) against the new activity. It then calls d1.a_2.b with the "onAttach called multiple times with different Context!" message. The view model factory comes from w5.a_2.b.

The trouble is that the class's contract is hidden behind names like y5.b_2 and x1.a_2, which are unclear. The code plainly follows Hilt's generated-fragment pattern. So I want it to implement GeneratedComponentManager<Object> with generatedComponent() and to bound VM by androidx.viewbinding.ViewBinding. The check should go through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. The sibling bases, InjectableFragment, HiltFragment and HiltBaseFragment, are getting the same treatment, so the four should stay consistent.

One tempting shortcut is to rename only the interface method and keep constructing ViewComponentManager.FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater wrapper, because that is the helper Hilt itself uses. The snag is that createContextWrapper is typed to return a Context, so the field assignment needs a cast to FragmentContextWrapper. I should confirm that the helper really returns that type, or the cast fails at first attach. LayoutInflater.from accepts any Context, so the inflater path needs no cast. I am leaving u5.a_2.a, which sets injected, untouched, because its meaning is unclear and is not part of this cleanup.

Several things need checking around this. BaseFragment's own type bound has to accept ViewBinding. Anything in the project that still calls a() on this class or its subclass, or casts to y5.b_2, needs a look, because renaming the method breaks those callers. Unlike two of the siblings, I am not adding a second type parameter here. Preconditions.checkState probably throws IllegalStateException, and that should match what d1.a_2.b did. I will keep the message text exactly as it is. The componentManager construction inside generatedComponent() stays as it is, apart from the rename.

A test should pin down the following. A first attach injects exactly once, even when onAttach(Context) and onAttach(Activity) both run. Reattaching to a different activity throws with the existing message. Reattaching to the same activity is accepted. The layout inflater's context is a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory. Calling generatedComponent() twice returns the same component.